The UI widgets name the same thing in several different ways. The typeface a widget draws its labels with is called `region`, `icon` or `renderContext`, and the setter is `setRegion` or `setIcon`. In the online menu, the avatar widget is held in a field called `registerPanel`. These names hide what the values are. A reader has to trace each one to learn that it is just a font or the player's avatar. The wanted outcome is one descriptive vocabulary across these widgets, so the code reads plainly and new widgets follow the same convention. Behaviour must stay exactly the same.

In OnlineMenu, `layoutContent` stores the typeface it receives in `renderContext`, calls `updateHint`, and passes the typeface to both banner labels through `setRegion`. `updateMenu` checks whether `renderContext` is null and only then builds the hint label, because no typeface exists before the first layout. `updateHint` then builds a `Label` with `renderContext` as its style font. The `PlayerAvatar` built in the constructor is kept in `registerPanel`, which is misleading because it is an avatar and not a registration panel. None of these names say what the value is.

The fix is a pure rename, done consistently in every widget that takes a typeface. The typeface field becomes `font` and the setter becomes `setFont`. This applies to BannerLabel, SpeechBubble, PagedText and NameBanner, the last of which also gets `game` and `name` in place of `assets` and `string`. TimerWidget's typeface field becomes `font` too. I considered keeping `setRegion` as a deprecated alias. I'm rejecting it because the old names carry no meaning worth preserving, and two names for one operation is exactly the confusion I want gone. In OnlineMenu, `registerPanel` becomes `avatar` and `renderContext` becomes `font`. The constructor comment that mentions the field being null should use the new name, so the comment stays accurate.

The ordering subtlety has to survive the rename unchanged. The constructor calls `updateMenu` while `font` is still null, and the null guard is the only thing that keeps `updateHint` from styling a label with no typeface. The guard must stay exactly as it is, with just the name changed. Likewise, BannerLabel's `setFont` must still only store the font until `refresh` has created the label. These fields are public, so any other class that reads `registerPanel`, `renderContext`, `region` or `icon`, or calls `setRegion` or `setIcon`, must be updated in the same pass. I still need to search the project for those call sites, since the compiler will catch them but reflection-based access would not be caught.

No behaviour changes, so tests should pin down that behaviour. A menu built before any layout must not build a hint label. After `layoutContent`, the banners and the hint label must carry the supplied typeface. A BannerLabel given a font before `refresh` must apply that font when `refresh` runs. A clean compile across the whole project is the main check that no old name remains.